The matrix expression evaluator in OpsM gives wrong answers or fails on several ordinary inputs. "A-B-A" is grouped as A-(B-A) instead of left to right. A leading minus is mishandled: in "-A+B" it should belong to A only, in "-(A+B)" it should cover the whole bracket, and on a lone number such as "-5" it is lost. "I3" does not give a 3x3 identity. "A)+(B" looks balanced and is accepted. Some malformed operands throw an exception instead of being rejected. These inputs should evaluate correctly or be rejected cleanly.

OpsM evaluates an expression by splitting it at the outermost operator with the weakest binding, then recursing on each side. Leading '+' and '-' characters are stripped first, and each '-' flips fctr. According to the current comment, fctr is applied to the final result. The split loop keeps a candidate only when its index in top is strictly greater than the best so far. Among equal operators that keeps the first one, so "A-B-A" is split into A and B-A and evaluates as A-(B-A). Grouping from the left needs the last occurrence at the top level. That comes with one catch: a '-' right after another operator is a sign, not a split point. So on a tie I take the later position only when the character before it is not itself in top.

Applying fctr to the whole result is also wrong for sums. With "-A+B", the current code gives -(A+B). When the chosen operator is a sum or difference (apr>2 here; '+' is index 4, '*' is 1) and the first operand is a matrix (EM[0]), I fold fctr into M[0] and reset it to 1. For products, putting the sign on the result is still correct. A sign in front of a whole bracketed group is a different case. If SPars(T) differs from T after the signs are stripped, I evaluate the inner text with OpCmb and scale the result by fctr. The comparison is by reference, which probably works because SPars hands back the same string when there are no enclosing parentheses. I still need to confirm that.

Numbers lose their sign at present. The path with no operators returns MdR(LcFrN(T),1), and the path for an all-numeric expression returns MUN(LcFrN(T)), and neither uses fctr. So "-5" comes out as 5. Both paths need to multiply by fctr.

The identity matrix never worked. "I3" has no operators, so it falls into the number path, and that has to exclude c=='I'. Later, a two-character T is rejected outright, so 'I' needs an exception there too. MatrId is passed T.charAt(1), which is the character code, not the digit, so it should receive T.charAt(1)-'0'. A sign in front, as in "-I2", should reach the identity as well, so I wrap it with Mxr(fctr, …).

Checking for unbalanced parentheses only looks at the net count. In "A)+(B" the count goes negative and then returns to zero. TPars should return as soon as tp drops below zero, so any caller testing for a nonzero count rejects the input. At the last step, Integer.valueOf throws on text that is not a number. Catching NumberFormatException and returning null matches how every other malformed input is reported. The other copy of OpsM in the project has to follow the same rules, including the new TPars behaviour and the tie-breaking. Otherwise the two disagree.

Tests should check these cases. "A-B-A" equals (A-B)-A. "2-3-4" gives -5, and "A*B+C" still splits at '+'. "A+-B" still treats '-' as a sign. "-A+B" negates only A, and "-(A+B)" negates both. "--A" equals A. "-5" gives a 1x1 matrix holding -5. "I3" gives a 3x3 identity, and "-I2" gives its negative. "A)+(B" is rejected, and a malformed numeric operand returns null instead of throwing.